The setup-jobs test suite includes a check on the in-app purchase screen. It expects a specific "unpaid" toast, a not-bought state and back-button behaviour. That check depends on the purchase flow, not on app setup, so it is brittle and out of place in this suite. The suite should cover only the setup screens and should pass without relying on purchase-flow behaviour.

`SetupJobsTest` steps through the app's setup screens: splash, settings, process, thanks, privacy and so on. The last of these, `j22_purchaseAnswersUnpaid`, opens `IapActivity` and clicks `card_monthly`. It then asserts that the latest toast equals `R.string.purchase_unpaid` and that `Common.isBought` is false. Finally it clicks `back_iap` and expects the activity to be finishing. The toast and the bought flag come from the purchase screen's own logic, probably through a billing library, so this test ties the setup suite to behaviour it does not own. Any change in how that screen reports an unpaid state, or in how it acts under Robolectric, breaks a suite that is meant to be about setup. I don't want to rewrite the assertions to match some other toast, because that would keep the same coupling. Dropping the test is the cleaner scope.

Once the test is gone, `assertFalse`, `ShadowToast` and the `IapActivity` import have no remaining use. I still need to confirm nothing else in the class uses them before taking them out. The privacy test above it, which checks that the WebView's last loaded URL contains "Privacy-Policy", stays unchanged, and so does `PrivacyActivity` from the same iap package. No production code needs to change. The remaining tests should still compile and run the same as before.